Our in-game community tests cover the owner's hub NPC and the representative NPC, but nothing exercises the community market NPC. In particular, nobody checks that a player can open the market from its NPC, go to "My orders", see an open manual-delivery order, and cancel it with the order's current revision. Without that check, the cancel flow could send the wrong or no expected_revision and we would not notice. Please add coverage for this path alongside the existing community NPC tests. The existing NPC tests also need to keep passing reliably.

The test class sets up a fake zone with two NPCs: a hub NPC two blocks north and a representative NPC two blocks south. Both tests face the player at a yaw, tick twice, and call NpcInteractionHandler.onInteract. hubTab uses 180° and representativeNpcMenuTabs uses 0°, and each inlines the same four steps of closing the screen, setting rotation, ticking, and interacting. I want a third NPC for the community market, two blocks east. Its interaction_type is "community_market" and its target is "private:c1", so it belongs to the community the tester owns.

Adding a third right-click site makes copying those four lines a third time a poor choice. I'll pull them into a rightClickNpc(yaw) helper. There is another reason too. The handler debounces interactions for 100 ms. When several tests run one after another in the same client, a second right-click can land inside that window and be dropped, and then the assertTrue on onInteract fails. The helper will sleep 150 ms after ticking and before interacting, and it will restore the interrupt flag if the sleep is interrupted. This is simpler and more direct than adding a test hook to reset the debounce. East at yaw -90° follows the same facing convention the other two NPCs already rely on.

The market screen needs fixtures. It fetches /api/community/communities/c1/market/dashboard, and I'll serve one order in my_orders: order o1, status WAITING_CONFIRMATION, seller Bob, display name Diamond, quantity 1, revision 2. I'll also stub POST /api/community/market/orders/o1/cancel so it answers success. The click coordinates copy the screen's layout math. Panel size is clamped between 380 and 1080 for width and 260 and 600 for height, using the window minus 12. The four tabs share the width minus padding. "My orders" is the third tab, at index 2. The order's action buttons sit at the right edge of the body, and cancel is the left one of two 96-wide buttons. If the screen layout changes these numbers will drift. The alternative is a lookup by widget label, which the Play harness probably doesn't offer, so mirroring the layout is the pragmatic choice and matches the other tests here.

The test first waits for the screen text "Seller: §bBob" and checks that it contains "Diamond". That proves the dashboard loaded and the My orders tab rendered the order before the click lands. Then it waits for the cancel request and asserts that its body carries "expected_revision":2. That is the real contract: the cancel must be optimistic-locked on the revision the dashboard reported, not some stale or default value.

One edge case is that the onboarding screen appears 40 ticks after joining. The setup already ticks 50 and escapes, and each right-click clears the current screen first, so order between tests shouldn't matter. Adding the market NPC to the zone could in principle change which NPC a raycast picks. But each NPC sits two blocks out in its own direction, so the facing directions stay distinct.

While touching representativeNpcMenuTabs, I'll simplify its failure message to just the menu text and drop the extra ":screen" dump it currently appends. The class doc comment should mention the market NPC to the east.